The port used for device-to-device transfers lives in a static field with an unclear name, inside a class placed under the Gson library's internal package. It has nothing to do with Gson, so anyone reading the hotspot, code-entry or socket code has to trace where that value comes from. This is shared state that the server bind, the client connect, the code and QR parsing, and the tests all depend on. It should have a clearly named home in the app's own socket code, and every reader and writer should use that one place. Behaviour must stay exactly the same.

Today one static int, `k` on `com.google.gson.internal.b_2`, carries the transfer port for the whole flow. `DispatchRunnable` binds the server socket to a wildcard address on it. `DataTransferActivity` opens `Socket(host, …)` with it. `ButtonClickListener` writes a `SecureRandom` value in 2000..8000 into it when showing a code. `ClickHandler` and `MultiClickListener` parse the last four characters of a typed code into it. `MultiActionClickListener` sets it to 58761 on the hotspot route. A comment in `ButtonClickListener` already calls it "the same b_2.k", so everyone treats it as the one port.

The trouble is where it lives and what it is called. A class under Gson's internal package says nothing about sockets. It sits in a namespace the app does not own, and `b_2.k` gives no hint of its meaning. I want a small holder in the `sockets` package next to `ClientSocketHolder` and `SocketHolder`, exposing one mutable `value`. `TransferPort.value` reads plainly at every call site.

I considered two other options. Renaming the field but keeping it under the Gson package would still leave app state in a library namespace. Passing the port through intent extras, as `HOST_ADDRESS` already is, would be cleaner in principle. But it would change how several screens hand off to each other and would need new plumbing through the server runnable. This task is about naming and location, not redesign, so a single static field it stays. Two callers are Java and use `sockets.TransferPort.value` directly. The holder therefore has to expose `value` as a plain static field reachable from Java, not only as a Kotlin property accessor. I'll check that the Java callers compile against it.

Behaviour has to stay the same at every edge. A code shorter than four characters, or one with a non-numeric tail, must still leave the earlier value untouched. Those assignments stay inside their existing try/catch. I'm only swapping the target, so `ClickHandler` keeps printing the stack trace and `MultiClickListener` keeps swallowing the exception silently. The two debug logs in `DispatchRunnable` and the one in `MultiClickListener` should print the new field so they still show the real port. The explanatory comments that name `b_2.k` get updated too, otherwise they point at something that no longer exists. Whatever initial value the old field had should carry over. I'll check the old declaration before writing the new one.

Beyond the production callers, both test classes touch the field. `ConnectRoutesTest` and `TransferTest` pick a free port via `ServerSocket(0)` so parallel runs don't collide. They wait until `SocketHolder.serverSocket.localPort` matches the field, and `TransferTest` points a sender at a local `ServerSocket` by setting the field to its port. Their imports and every reference move to the new holder. Other files reference it as well, so I'll search the project for any remaining `b_2` use before deleting the old class.

The tests should keep their existing guarantees. Before the hotspot, typed-code and scanned-code routes, `ConnectRoutesTest` resets the field to 0, which proves the route itself writes it. The hotspot QR route must end with 58761. The port read after showing a code must come back unchanged both when that code is typed and when its QR is scanned. The Wi-Fi Direct path must see the server bound on the chosen free port, and the transfer test must still deliver files over it. If all of that passes unchanged against the new field, the move is behaviour-neutral.